The composable code closes groups and nodes with `composer.endGroup(false)` and `composer.endGroup(true)`. The call sites do not say which kind of scope they close, and they are out of step with the opening calls, which already name it: `startReplaceGroup`, `startReusableNode` and `startNode`. Each closing call should name the scope it closes, so that start/end pairs can be checked by reading the code. The emitted structure must stay the same.

In this file, each `startReplaceGroup` is closed with `endGroup(false)`. The node opened by `startReusableNode` is closed with `endGroup(true)`, and the comment notes this. The boolean is the only thing that separates closing a group from closing a node, which is easy to get wrong. I will use the named counterparts instead: `endReplaceGroup()` for the replace groups and `endNode()` for the reusable node. I will not keep a boolean entry point with a wrapper, because the aim is that nobody passes the flag. The call sequence is unchanged, so both the taken branch and the empty branch of the conditional replace group still close exactly once. The skip paths (`skipCurrentGroup`) are untouched.

Other composables use the same pattern, along with direct reads of `composer.inserting`, which should go through `getInserting()`. They all have to move together, and I still need to check any callers I haven't updated. A test should render these screens on first composition and on recomposition and confirm the slot table stays balanced. It should also check that nodes are created on insert and reused afterwards.